In the notification extras code, the single query value is read through an import alias that renames the standard collection `first` to an unclear short name. The alias should go and the standard name be used instead, so readers immediately see which element is taken.

In RemoteMessage.withNotification, the code branches on queryParameters.size. With zero values it does nothing. With more than one it stores an ArrayList through putStringArrayList. With exactly one it calls queryParameters.k5(), and k5 is only an import alias for kotlin.collections.first. Anyone reading that branch has to go up to the imports to find out what k5 means. The other aliases in that import block, such as X6, r and C5, are just as opaque, but I am only touching the collection one this time. Those come from the strings package, so each needs its own look.

The fix is to drop the k5 import and call first() directly. Nothing changes at runtime because it is the same function. The size == 1 guard already rules out the empty case that would make first() throw. Before finishing I'll search the rest of the file for other k5 uses, since any leftover call would stop compiling once the alias is gone. A test that builds a message with a single query value and checks the extra is stored as a plain string would pin the behavior.